On the table statistics screen, switching between the order-count tab and the amount tab changes which figure each row shows, but the rows stay in their old order. The amount tab should list tables by amount, largest first, and the order tab should return to ordering by orders.

In TableStatisticsActivity's click handler, the ll_order_num and ll_order_money cases update the tab colours, call tableAdapter.setShowType(showType), then tableAdapter.notifyDataSetChanged() and scroll to the top. The existing comment says getData is not called, so the rows keep whatever order the last sort gave them. That is why the amount tab shows amounts in order-count order. Instead of notifying the adapter, I'll call getData() in both cases, since that is where the rows are sorted by the selected measure. Sorting inside the click handler would only duplicate that logic and could drift from it. I'll keep setShowType before the call so the sort sees the new mode, and I'll update the comment.

In StatisticsActivityTest, after the order-tab check, clicking ll_order_money should put the largest item_turn_money value first. Then I click ll_order_num to go back, so the later view_rl_Image_right direction-toggle assertions still run on the order sort.